The static filter screen still builds on the older core `BaseActivity` and drives `ActivityLifecycleHelper` through its attach/detach calls, while the rest of the app is moving to the app-level base activity and the helper's lifecycle-named entry points. Bring this screen in line so it behaves like other migrated screens and doesn't depend on the outgoing API.

Right now `StaticFilterActivity` extends `BaseActivity` from `com.obvador.platform.core.ui`. In `onCreate` it calls `ActivityLifecycleHelper.setUp(this)`, then `attach(this)`, and in `onDestroy` it calls `detach(this)` before `super.onDestroy()`. The comment next to the setUp call says it pairs with detach. The helper's registration entry points are now `onActivityCreated` and `onActivityDestroyed`. The base class this screen should use is probably `com.obvador.app.platform.view.base.BaseActivity`. So the screen needs to switch both.

The plan is to change the import, replace attach with `onActivityCreated` and detach with `onActivityDestroyed`, and fix the comment so it names the new pair. I'll keep the call order and positions as they are. I need to check whether the new base class already calls the helper itself. If it does, keeping these explicit calls would register the activity twice, and I would drop them instead. I'll also confirm that `setUp` still exists and is still needed before `onActivityCreated`. Other callers of attach/detach will need the same migration. A test should pin down that the activity is registered after creation and unregistered after destruction, and that it is registered only once.